The WebSphere identity fields on JmxService are named cachedValue1 through cachedValue4. Nobody reading the stats collector, the operation handler or the config reader can tell that one is the server type and the others are server, node and cell names. They should have meaningful names so the WebSphere checks read clearly.

JmxStatsCollector decides two things by comparing agentTypeKey with JmxService.cachedValue4. The first is whether to create a WebSphereMonitor, which also requires configuration.isWebSphere() and a non-null AppServerConfigReader instance. The second is whether a target with isWebSphereStats() goes to webSphereCollector. In JmxService's property update, cachedValue4 is set when the property matches stringTable[11]. JmxOperationHandler compares it with WEBSPHERE_SERVER_TYPE, so it is the server type. AppServerConfigReader passes the other three to WebSphereInstance in the order server, node, cell. I won't try to read the string table to confirm what the property keys are. The constructor order is enough to name them serverName, nodeName, cellName and serverType.

This is a rename only, with no change in behaviour. I keep the fields public static volatile rather than adding accessors, because every caller reads them directly and accessors would widen the change. Every reference has to move together: JmxService, this collector, JmxOperationHandler and AppServerConfigReader. A stale reference would fail to compile, so leftovers can't slip through silently. A test should pin down that setting the server-type property makes the collector take the WebSphere monitor branch exactly as before.